The post-job tests fake a "Dalvik" VM by overwriting the global java.vm.name system property before each test and restoring it afterwards. That leaks state across the whole JVM and is fragile. The tests should run without mutating that process-wide property.

Right now PostJobsTest saves java.vm.name into a static VM field when the class loads, and its @Before method sets the property to "Dalvik". The comment says this is so Retrofit delivers callbacks on the main thread, as it does on the device, because the screens toast from those callbacks. A separate @org.junit.After method then puts the saved value back. Changing a JVM-wide property is risky. Anything that reads it during the test sees the fake value. If another test in the same JVM runs meanwhile, or the restore does not happen, the property stays wrong. Probably the main-thread callback delivery no longer depends on this hack, for example through how TestBackend or the Retrofit setup picks its callback executor. That needs a look before I rely on it.

I am removing the property override, the saved VM constant and the restoreVm teardown together, so nothing is left half-done. The rest of the device setup in the @Before method stays as it is: the server, the media directory, the MediaStore, the permissions and the MediaPlayer info provider. The tests themselves should confirm that toasts from Retrofit callbacks still show up. If callbacks now arrive on a background thread, those assertions would fail or flake.